A favourite saved from a NEFT transfer without a branch ends in an empty field, and opening it does not give a filled form showing the balance of its account. Such favourites should open with every saved field filled and the account balance shown, like any other favourite.

Every prefill screen reads the saved DB extra with split("@@@"). Java drops trailing empty strings, so a favourite whose last field is empty yields a shorter array. In BobNeftTrf the branch is the last of nine fields, so an empty branch leaves the index 8 read past the end of the array, which probably breaks the prefill. The same pattern hits IMPS and within-bank favourites with empty remarks. I prefer split("@@@", -1) at each prefill site over per-field length guards, because it keeps the positions aligned with the documented save order. The calls that only read element [0] are unaffected. While I am here, the single-account auto-select checks the size of the full server list rather than the debitable accounts that end up in the spinner, so I am switching it to the array length.

The NEFT test should save the transfer as a favourite by tapping favLayout and entering the nickname "GIFT". It then takes the DB of entry 1 in the server's "favourites" list and asserts that it ends with "@@@KIWI BANK@@@50@@@", with the empty branch kept. Next it opens BobNeftTrf with that DB, waits for the balance "NZD 25,350.500", and checks that benefbank reads "KIWI BANK".